The quote-end date picker in the demand order "more info" screen still uses the wheel time picker, even though it only ever shows year, month and day wheels. Move it to the library's date picker so the screen uses the picker meant for day-only choices, with the same range, labels and selection behaviour.

Right now `DemandOrderMoreInfoFragment` builds a `WheelTimePicker` whose type array turns on only the year, month and day wheels. `QuoteEndDateSelectListener` implements `WheelTimePicker.OnTimeSelectListener.onTimeSelect(Date, View)`. That callback marks `quoteEndTimeType` as `OHTER` and stores the chosen day in the row and the form. Only the day is shown because `formatDate` prints the day alone. The library's `DatePicker` fits this use better, so I switch the field and the builder over to it. Its builder names differ, so `setLabels`, `setSelectedDate` and `setDateRange` become `setLabel`, `setDate` and `setRange`. The listener then implements `DatePicker.OnDateSelectedListener.onDateSelected(Date, View)` with the same body.

I keep the logic itself as it is. The start date, the end date about ten years out (day minus two when the day is above 2), the cancel listener and the null decor view all carry over unchanged. I still need to check that `DatePicker.Builder` reads the type array the same way and accepts the same range bounds. A test should pin down three things: picking a date sets `OHTER`, it stores the day, and cancelling still goes through `QuoteEndTimeRowClickListener`.